Search results for activities come back without the activity's id or contact phone number. The list only carries display fields such as name, cover and price. Because of this, tapping a result cannot open that activity's details or reach its contact number. Each result should keep both values.

The search response parser walks each object in jsonArray1 and builds a HashMap per result. It fills in active_name, cover_url, market_price, sales_volume and a few other display fields. It already calls getString("id") but throws the value away, so nothing downstream can tell which activity a row stands for. Nothing reads the telephone field at all. A click handler or adapter that wants to open a detail screen or dial the number has nothing to use.

I'll keep the id in a local and put it into the map under "id". I'll also add "tel". For tel I'll use optString rather than getString, because I'm not sure every search item includes a phone number. getString would throw on a missing key and drop the parsing of the rest of the results, while optString just gives an empty string. The id stays on getString, as it is today, since it is a required key. Whatever consumes these maps, probably an item click listener, still needs checking to make sure it reads these keys. A test should parse a response where one item lacks tel and confirm that every result still appears with the right id.